When a buyer reviews an order, the screen already shows star ratings for item description, logistics and service attitude, but those stars are never sent to the server. Only the per-item good/neutral/bad picks and comments reach the backend. The stars a buyer sets should be saved with the order.

Today the publish button's click handler in Activity_Harvest_Data shows a progress bar. It then calls onPoastOrderAddappr with only the order id and the JSON of the per-item evaluations. The three rating views on the binding, RatingViewMiaoshu, RatingViewWuliu and RatingViewTaidu, are ignored. So the order-level scores never leave the device. The fix is to widen the web call to take three ints, post them as miaoshu, wuliu and taidu alongside id and appr, and have the activity pass in each view's rating. Folding the scores into the appr JSON would mix order-level data into a per-item list, so separate parameters are cleaner.

getRating returns a float, and I cast it to int. Any half star gets truncated. If a view is never touched, its default value is what gets sent. The test leaves taidu alone and expects 5, which suggests the view probably starts at 5. Any other callers of onPoastOrderAddappr need updating too. The test should set two ratings, publish, and check that the stored order has the exact miaoshu, wuliu and taidu values, as well as the existing status and comment checks.